The hand-maintained binding class for the receive-order child fragment does not compile against the project's current dependencies. It imports DataBindingComponent, the Nullable and NonNull annotations, and the observable list type from short packages named `b.m` and `b.b`, whose purpose is unclear and which the build no longer resolves. It also casts its root view to a SmartRefreshLayout under a package path the refresh library no longer uses. The class should build again against the standard AndroidX data binding and annotation libraries and the current SmartRefreshLayout package. Its binding behaviour must not change.

This class extends FragmentWorkerReceiveOrderChildBinding. It builds a three-slot binding array through ViewDataBinding.mapBindings, using a view-id table that puts the loading layout in slot 2. It passes the recycler view, loading layout and refresh layout up to the parent constructor. It tracks one observable list of ReceiveDecoratorBean plus the presenter, a ReceiveOrderViewModel2. The logic is sound, but the type names it relies on are not. DataBindingComponent comes from `b.m`, the annotations are `b.b.Nullable` and `b.b.NonNull`, and the list is typed `b.m.u<ReceiveDecoratorBean>`. The file already imports `androidx.databinding.ViewDataBinding`, so it mixes two sets of packages. The short ones are what breaks the build.

For each reference I have to work out what it should be. The annotations and DataBindingComponent map directly to `androidx.annotation` and `androidx.databinding`. The list type `b.m.u` is less obvious. It is registered as local field 0, and its change handler responds to field ids from BR2. The type that fits that contract, and that the sibling bindings are moving to, is `androidx.databinding.ObservableArrayList`. I still need to check that the getter on ReceiveOrderViewModel2 really returns ObservableArrayList, not just the ObservableList interface. If it does not, the local in executeBindings will not compile, and the cast in onFieldChange could fail at runtime.

The refresh layout is a separate problem. The cast on binding slot 0 names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is the old package path. The parent class field `refreshLayout` and the layout XML probably already point to `com.scwang.smart.refresh.layout`, and I need to confirm both. If the XML still inflates the old class, the cast will throw at runtime even after the code compiles.

I considered keeping short aliases or a small shim package so the existing references keep resolving. I am rejecting that, because it leaves two names for the same types. It would also keep this class out of step with the sibling bindings, such as the designer-images, confirm-order and image-preview bindings, which are all moving to fully qualified AndroidX names. Fixing the references in place keeps every file consistent and easy to search. The same approach has to cover every file that still uses `b.b` or `b.m`. One related case elsewhere is the view-pager adapter call, whose binding adapter is now named bindViewPagerItems, so the image-preview binding must call it by that name.

What must stay the same is everything except the type names. That includes the slot count of 3, the loading-layout id in slot 2, the casts on slots 1 and 2, the BR2.Z check in setVariable, and the dirty bit 0x2 in setPresenter. It also includes the BR2.a check that sets bit 0x1 in the list handler and the mask logic in executeBindings. The comment noting that the inner 0x7 check always holds once the outer one does describes existing behaviour, and I am leaving that alone. Nullability meaning is unchanged, since the AndroidX annotations carry the same contract.

Compilation is the main check. Beyond that, a test should inflate the fragment layout through this binding and confirm the SmartRefreshLayout cast succeeds. It should call setPresenter with a view model whose decorator list is populated, run executePendingBindings, then add an item to the list. The test should confirm the change notification marks the binding dirty and triggers a rebind. Passing an unrelated variable id to setVariable should return false.